The extraction-schedule helpers live in a class named DrawSchedule, and the day-situation constants are imported from several unrelated packages. The name should say that these are extraction rules, and every caller should use one shared DaySituation. Then the repository and bet code read consistently and point at one source of truth.

In GameRepositoryImpl, hasExtracaoOn asks DrawSchedule.listExtractionsByType(date, 0L, 1L, 0L) for the day's extractions. It returns true on the first one whose getTnyExtracao equals the requested code. The file also imports DaySituation from z2, while other callers pull it from enums or model. The helper class is being renamed to ExtractionRules, and DaySituation is being consolidated under app.constants. So this file needs its import switched, the call retargeted, and its comment updated so it doesn't mention a class that no longer exists. The loop logic and the arguments stay exactly as they are.

The same work has to reach every DrawSchedule caller: BetDataSourceImpl, RaffleBets and MenuIntentHelper. Anywhere FECHADO was used probably moves to the consolidated constant, CLOSED, and that needs checking project-wide. Javadoc that names getNextOpenDate should move too. A test should confirm that hasExtracaoOn still returns true for a listed code and false otherwise.